The push-channel test mixes two concerns. Besides checking that parent push messages store state and run actions, such as saving the exit password and rebooting on type 45, it also drives the type-31 parent-message popup. To do that it reaches into the popup's view holder and into a shared window-manager singleton, and it clears that state before and after every test so leftovers from earlier tests don't break it. Coverage of the popup belongs with the overlay-window tests. This test should cover only the push channel, with no popup set-up or cleanup left in it.

Right now `messagesStoreStateRunActionsAndShowThePopup` pushes type 4 and checks the stored exit password. It pushes type 45 and checks one reboot. Then it pushes type 31, advances the test clock two seconds, and reads the `PushMessageView` out of `SharedSchedulers.scheduler`. It asserts the popup's root view is shown and that its `tv_title` reads "家长消息", then clicks the action button. Supporting that last part takes a fair amount of scaffolding. `forgetPopupView` nulls `rootView` both before and after each test, because the popup and the window manager held by `hy` outlive a test. `reset` also clears the `g` and `h` collections on `hy.getInstance()`. What those fields mean is unclear, but they are only here to keep the popup test repeatable.

This is fragile. The test depends on window-manager internals and on cross-test leftovers that have nothing to do with the push channel. The popup scenario is probably already covered, or should be, in OverlayWindowsTest. The comment I'm leaving points there, so I still need to confirm that test really exercises type 31, including the title and the action button. I'm not keeping a weaker type-31 assertion here. The alternative of only checking that a push of 31 doesn't crash would still need the popup cleanup to avoid leakage, so it wouldn't remove the coupling.

With the popup gone, several things become unused: `forgetPopupView`, the `hy` clears in `reset`, and the imports of `TextView`, `R`, `PushMessageView`, `SharedSchedulers` and `rikka.shizuku.hy`. `testClock` still installs the computation and io scheduler handlers. `reset` still resets RxJavaPlugins and clears the `PushServiceFactory` register answer. The test is renamed `messagesStoreStateAndRunActions` to match what it now covers. I need to check whether `TimeUnit` and `assertTrue` are still used elsewhere in the file before deciding on their imports.

The remaining test should pin down two things: a type 4 message with `exitPassword` 2468 writes "2468" under `parent_exit_pass_word` in the "ccs" prefs, and an empty type 45 message reboots exactly once. If other tests in this class relied on `hy` being cleared, dropping the clear could make them order-dependent. Since only this test showed the popup, that is unlikely, but I'll run the class as a whole to be sure.